The leave-list model and its sibling models reach the repository manager through an unclear short type name and a one-letter method. That makes the request path hard to read and maintain. The constructor and service lookup should use the framework's readable repository-manager type and service-retrieval method.

Today QingjiaListSubModel takes a com.jess.arms.c.l in its constructor and passes it to BaseModel. Its deleteRecord gets the AttendanceApi service by calling mRepositoryManager.a(AttendanceApi.class) and sends the id unchecked. What c.l and a() mean is unclear from the code itself. I want the constructor to take com.jess.arms.integration.IRepositoryManager. The lookup should call obtainRetrofitService, so anyone reading it sees that a Retrofit service is being fetched. The behaviour stays the same: the same id goes to the same API method.

I'm not adding an adapter or a wrapper around the old names. The sibling models change the same way in one pass: QingJiaListModel, SearchContactEnterModel, QingjiaDetailModel, UserCarReturnModel and the two ZhiBanBiao models. BaseModel's constructor and the type of mRepositoryManager probably also need to match, and that still needs a look. Whatever wires these models up, such as dagger modules, must pass the new type. A test should check that deleteRecord calls AttendanceApi.deleteRecord with the exact id through the obtained service.